AgendaStorage fails to build. It imports ItemActionListener and DateFormatter from packages that no longer match where the rest of the app keeps them, and it calls a listener method that no longer exists. It needs to compile again against the current listener and utility classes, and the agenda options in its popup must keep working.

AgendaStorage imports ItemActionListener from a bare listeners package and DateFormatter from a bare util package. The classes around it, such as SessionItemBinder and ItemDetailFragment, now use app.listener.ItemActionListener and app.util.DateFormatter. The listener interface declares toggleAgenda and toggleReminder, so the two onLectureAction calls in the popup handler cannot resolve. I am repointing the two imports and calling toggleAgenda in both branches. Position 1 only toggles the agenda, and position 2 toggles it and then schedules DelayedCalendarAction two seconds later. Position 2 toggles the agenda, so toggleReminder is the wrong fit.

The toggle semantics are a concern. The interface says the button's selected state tells whether the lecture is in the agenda, so position 2 could remove an entry that is already there and then still add it to the calendar. I'll check that the popup only offers these options when that is intended. A test should confirm that position 1 hits toggleAgenda once, and that position 2 hits it once and then runs the delayed calendar step.